When I pick 路况定制 from the menu while push is bound but the device is not yet registered, the screen opens anyway. This happens before registration finishes, and even if it fails. It should wait for registration and open only once that succeeds. A failure should just show a message. Separately, the activity never unbinds its service when it is destroyed.

In the menu handling, once the bind check passes, the code calls CheckRegsiter() when rgcBea.isRegister() is false. The comment there already says there is no return after this call, so the switch below carries on into the customisation screen whatever the registration outcome is. My fix is to return right after CheckRegsiter(). The success path should then call onClickMenu(0) again, which re-enters with the registration in place, and a failure only shows a toast. I still need to confirm that CheckRegsiter's callback really does call onClickMenu(0) and shows a toast on failure. I'll rewrite the comment to describe that flow.

A test should start with push bound but not registered and click menu item 0. It should check that the title stays 实时路况 at first, then becomes 路况定制 once registration completes, with isRegister() true. I'm also adding onDestroy to unbind conn, so the service connection isn't left bound.